Logging in fails whenever the server's time can't be fetched after credentials are accepted. The time lookup can time out or return text that doesn't parse. That lookup is secondary, so the login should succeed anyway rather than being lost over a clock fetch.

In LoginTask, once the login response comes back and is parsed into a Json, the code makes a second request with a 5000 ms timeout for the server time. It parses the body with "yyyy-MM-dd HH:mm:ss" and stores the result through application.setDate. That request and the parse sit in the same path as the login. A network failure, a timeout or a ParseException therefore escapes before return json, and a login the server already accepted is probably handled as a failure.

I'll wrap just the time fetch and parse in their own try/catch and let execution fall through to return json. That way a missing or bad time leaves the date unset while the login stands. I'm not moving the fetch elsewhere or making it asynchronous, because the rest of the task's flow stays as it is. An empty or blank body is already skipped by the existing check. A test should cover the time endpoint failing, or returning unparseable text, and confirm the login still returns its Json.